The ad helper still builds against unclear type names (c9.d_2, x9.i_2, z9.b_2, x9.d_2, ha.i_2) for JSON and reactive uploads. The network layer now returns standard RxJava Observables, and the feedback observer already uses standard types, so the helper no longer fits. It also keeps dead lazy-singleton locals in most methods, calls the connection tracker's ad loader by an older name, and exposes isReportBackAd as a static while its neighbours are reached through the instance. Please bring the helper in line with the rest of the code, so the paid-ad value upload and slot refresh keep working.

Right now most static methods in the helper open with a local like oa.c_2<AppStateManager> lazyInstance = AppStateManager.instanceLazy, and none of them read it afterwards. The real lookups go through AppStateManager.Companion.getInstance() or ConfigManager.getConfig(). In the upload method the same local is even reassigned before the location lookup, still for nothing. These locals only keep a dependency on the unclear oa.c_2 type and on the instanceLazy field. Since the other code now reaches singletons through Companion.getInstance(), I drop every one of them. The reads of application, location and config stay exactly as they are.

The paid-ad upload is the part that actually breaks. It serialises the map with c9.d_2 and its f method, builds an x9.i_2 observer whose onSubscribe takes a z9.b_2, and wraps the result of uploadAdPaid in new ha.i_2<>(observable).a(observer). The network request class now builds its client on OkHttp and Retrofit with RxJava2CallAdapterFactory, so uploadAdPaid probably returns an io.reactivex.Observable. The feedback observer has already moved to io.reactivex.Observer with a Disposable in onSubscribe. I do the same here: com.google.gson.Gson with toJson for the log line, an io.reactivex.Observer for the callbacks, and a plain observable.subscribe(observer). The log text and the behaviour stay as they are: the outcome is only logged, and a failed upload is neither retried nor kept.

I could keep a wrapper step in place of ha.i_2, but its role is unclear to me. Subscribing directly is what RxJava and the feedback path already do. One thing still needs a look: whether the network layer or its callers apply subscribeOn or observeOn. The upload runs from an ad-paid callback, so I want to be sure the request does not end up doing network work on the main thread. The observer's callbacks only log, so the thread they land on matters less.

In the main-thread slot check, the missing-ad branch calls ConnectionTracker.getInstance().loadAd(application). The tracker now names that entry point loadHomeAd, and I switch the call to it. The guard stays the same: it only fires when isAdReady() is false, so a ready slot is not reloaded. I need to confirm loadHomeAd takes the application the same way loadAd did.

isReportBackAd becomes an instance method, which matches how HomeNativeAdManager reaches the helper, calling AdHelper.getInstance() before each use. Its logic stays as it is, returning false while no config is loaded. Every caller that uses it statically has to move to getInstance().isReportBackAd(), and those call sites still need a look. HomeNativeAdManager also now uses getCloseSwitch and getSortedAdvList with its own placement in place of getAdValueBoolean and getAdConfigList. Both stay public static here, so that fits, but the old names should be checked for leftover callers.

For tests, I would pin down a few things. The upload map logged through Gson holds adValuesDataList. The observer subscribes to the Observable without error. isReportBackAd returns false with no config and follows getReportBackAd when one is present. The refresh runnable calls loadHomeAd only when the tracker reports no ready ad. getCloseSwitch must still return the caller's default when the config or the placement is missing.